The mute and deafen buttons in the Ethereal voice header get their icon size from a bare literal, 19.0. That literal is repeated in four places: once when each button is first built, and once in each listener that swaps the icon when the muted or deafened state flips. If anyone retunes the icon size, one of those copies can easily be missed, and the icon would then change size after a state toggle. The header icons need to keep one consistent size and be adjustable from a single place in the controller.

Right now the header setup builds etherealVoiceHdrMuteButton and etherealVoiceHdrDeafenButton as 28 by 28 buttons. Their graphics come from VoiceIcons.mic and VoiceIcons.headset, both called with 19.0. Two listeners, onMutedChanged and onDeafenedChanged, rebuild those graphics inside JavaFxUtil.runLater, and each of them also passes 19.0. So the icon size exists in four unlinked copies. Today they all agree. The risk is that a later edit updates the setup code but not a listener, and the icon would visibly resize the first time the user toggles mute or deafen.

I plan to send all four calls through one named constant, ETHEREAL_VOICE_HDR_ICON_PX. It will be a double, since the VoiceIcons methods are currently called with 19.0. Its value stays 19.0, so nothing changes on screen. I could instead add a small helper that builds each icon from a boolean. But the calls are already one line each, and the piece that actually needs to be shared is the size, not the construction. A constant is the smallest change that fixes the duplication.

The constant has to be declared as a field in MainEtherealController. The parts of the class I am editing don't show where that field would go, so I still need to check whether something with that name already exists. I also need to check whether other header icon code in the class uses 19.0 for the same purpose and should share the constant. The 28-pixel button width and height are a different measure, and I'm leaving them as they are. I'll also confirm that VoiceIcons offers no better home for the value.

This is a pure refactor, so the tests only need to confirm that behavior hasn't changed. After setup, each button's graphic should be built at the constant's size. After toggling muted and deafened, the replacement graphic should be built at that same size. The goal is that the initial icon and the toggled icon can never end up at different sizes.